In the member list adapter, the local variables holding the six time-slot spinner adapters have names that don't match the spinners they feed. The adapter for the start-hour spinner is called an "end day" adapter, the start AM/PM adapter is called a "start hour" adapter, and the end-hour adapter is called "startDayAdapter2". Anyone reading or changing this block can easily wire the wrong adapter or misread what a spinner shows. The names should describe each spinner's role: start hour, start AM/PM, end day, end hour, end AM/PM. Behaviour must stay exactly the same.

The time-slot section of the view binding creates an ArrayAdapter for each spinner, calls setAdapter, sets a default selection and attaches an OnItemSelectedListener. The variable names have drifted from what they do. The adapter built from hours and set on listTimeSlotStartHour is named endDayAdapter. The one built from hoursAt for listTimeSlotHourStartAT is named startHourAdapter. The days adapter for listTimeSlotEndDay is endDayAdapter2. The hours adapter for listTimeSlotEndHour is startDayAdapter2. The hoursAt adapter for listTimeSlotHourEndAT is endHourAdapter. Only the end-day one is roughly right, and only then because of an odd "2" suffix.

The comments above two of these adapters already have to explain that they are filled from hours. That is a sign the names mislead readers, probably because the blocks were copied and the names were never updated. Nothing is broken at runtime. Each adapter is created and set on the next line, so the data and spinner pairings are correct. The problem is maintainability: someone adjusting one spinner could reuse the wrong variable by trusting its name.

I'll rename each local after the spinner it feeds:
- startHourAdapter for listTimeSlotStartHour
- startAtAdapter for listTimeSlotHourStartAT
- endDayAdapter for listTimeSlotEndDay
- endHourAdapter for listTimeSlotEndHour
- endAtAdapter for listTimeSlotHourEndAT

The "At" suffix mirrors the "AT" in the spinner field names, so the two line up visually. I considered going further, for example with one helper that builds an adapter from a list and applies it with a default selection. But each block has its own listener body and selection index (7, 0, 5, 4, 1), and that refactor would widen the change beyond the naming problem. A pure rename keeps the review trivial.

One detail needs care. Several new names reuse identifiers that already exist in the same scope under different meanings. startHourAdapter, endDayAdapter and endHourAdapter all currently exist but point at different spinners. Java forbids redeclaring a local in the same scope, so every declaration and its setAdapter call must be updated together, and the end state must have exactly one declaration per name. I'll also check that no listener body or later code in the method refers to the old names. If anything did, a half-rename would either fail to compile or silently bind to a differently meaning variable. The listeners appear to work on the spinners and selection positions rather than the adapter locals, but that still needs a look. Start day probably has its own adapter earlier in the method, so I should confirm none of the new names collide with it.

Nothing outside this method should change. The layout resource spinner_text_item2, the source lists (hours, hoursAt, days) and the default selection indices all stay as they are. No other file depends on these locals.

For verification, compiling the file catches duplicate declarations and dangling references. A UI or instrumentation test for the bound view holder should pin down that each of the five spinners still gets an adapter of the expected size. Start and end hour should match hours.size(), both AM/PM spinners hoursAt.size(), and end day days.size(). The test should also check that the initial selections are positions 7, 0, 5, 4 and 1. That confirms the rename left the wiring unchanged.